The coupon adapter and its sibling GraphQL adapters declare their reader, writer and scalar-adapter parameters with opaque local types (f_2, g_2, m_2). We want them to use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters instead. That makes the signatures readable and keeps them aligned with the Apollo API the adapters run against.

CouponAdapter implements a_2<Campaign> with H (write) and w (read). Their parameters are typed as g_2, f_2 and m_2, imported from fc and app.bff.param, and the names say nothing about what they are. The bodies only call things like writer.P0 and delegate to c_2 adapters. The same pattern repeats across the ticket, image, dialog and thumbnail adapters. I'll switch each signature to Apollo's JsonWriter, JsonReader and CustomScalarAdapters and swap the imports, leaving the bodies alone. Renaming the method names H, w and P0 is a separate, larger step, so I'm not doing it here.

This only compiles if a_2's abstract H and w, and probably c_2's adapters, are declared with the same Apollo types. So a_2 and c_2 still need a look, and they must change together with every adapter. A round-trip test per adapter should pin the behaviour down. Writing a Campaign and reading it back should give equal values, and it should still work when fields arrive out of order or some are missing, which leaves those properties null.